In BaseActivity.webData, the WebChromeClient that catches the page's alert() for a tapped character is held in a local named wvcc, which says nothing about what it is. Give it a plain, readable name, with no change in behaviour, as part of a cleanup of cryptic local names.

Right now webData builds an anonymous WebChromeClient whose alert handler sends the message on to toHanZi. It then calls result.cancel() and returns true, so no dialog appears. The client sits in a local called wvcc and is passed straight to webVlContent.setWebChromeClient. The abbreviation is opaque, and the same cleanup is renaming setWidth1, getDeviceId_2, ccc, jjjj and srr in other classes. I'll rename it to webChromeClient, which matches its type and is what a reader would expect.

The variable is local to webData and only used at the setWebChromeClient call, so those two spots are all that change. No callers, signatures or comments in this method depend on the name. I could inline the anonymous class into the setter call, but keeping a named local keeps the nearby comment about the alert callback readable. No new test is needed, since behaviour is unchanged. An existing check that tapping a character still reaches toHanZi without a dialog would cover it.